Several doc and line comments in the message codec classes (ExtendedMessageCodec, HealthDataCodec and the codec for VideoDecoderInfo and MovementVideoDiagnostics) run past the project's line-length limit. They can make formatting checks noisy and are awkward to read. They should fit the limit, with the same wording and no change in behaviour.

The file header of ExtendedMessageCodec and the KDoc above writeValue each have a line that goes well beyond the width the rest of the file keeps to. Neighbouring codec files have the same problem: the HealthDataCodec header, its readValueOfType KDoc, its `//` note on the enum case and its writeValue KDoc, plus the header that mentions VideoDecoderInfo. The cause is probably that these comments were written or edited by hand after formatting, with one overlong line left in each paragraph.

I only want to rewrap the text, keeping every word, tag number and identifier the same. Shortening the prose or suppressing the check would also clear the warning, but it would lose wording that matters, such as the tags 129 to 134 and the note that tags must stay paired. For block comments I keep the ` * ` prefix. For the `//` note I continue on a fresh `//` line. No code line changes. The checks to rely on are the formatter or lint pass coming back clean and the existing codec round-trip tests still passing unchanged.